The thermostats screen is told about thermostat changes only through a polling-status flag, so the fragment cannot react to the thermostat's actual state. The card's thermostat adapter should now pass the thermostat's full state to its updater, and the screen should accept that instead. The screen's state also now exposes the thermostat page models under `thermostats`, separate from the list items, so the "no devices" fallback must keep opening the web dashboard with the right thermostat id. Request-type matching must keep recognising the same two requests.

Right now `ThermostatsFragmentV2` implements `Updater2<PollingStatus>`, and its `update(status: PollingStatus?)` checks whether the thermostat on the visible page is malfunctioning and reshows the sheet. The adapter calls `updater?.update(getPollingStatus())`, which carries only an enabled flag. I am moving that contract to `ThermostatState`: the adapter will call `updater?.update(uberState)`, its updater field and `setUpdater` will take `Updater2<ThermostatState>`, and the card content page will cast the launcher view to that type. In the fragment I drop the direct `Updater2<PollingStatus>` supertype and override `update(status: ThermostatState?)`. The cast on the card side means the launcher view must still be an `Updater2<ThermostatState>`, so the type probably comes in through one of the view interfaces. I need to check that, or the cast fails at runtime. The body of `update` stays as it is, since it reads `presenter.presentableThermostats` and not the argument.

The screen state now has two lists. `thermostats` is a computed list of `ThermostatPageModel` built from `pageModels`, and `presentableThermostats` holds the `ThermostatItem`s. `showNoDevices` currently reads `state.thermostats[state.selectedIndex].id`, which would now index the page models. I switch it to `presentableThermostats` so the id is still the item's id. I keep the indexing as it is. It still throws if nothing sits at `selectedIndex`, and I update the comment to name the new list.

The interface method `getMatchingRequestTypes` is being renamed to `matchesRequestType`, so I rename the override. It still returns true only for `GetThermostatsListRequest` and `GetLatestDeviceStatusV2Request`. Tests should check that an adapter state change reaches the fragment with a `ThermostatState`. They should also check that the sheet still shows for a malfunctioning visible thermostat, that matching accepts exactly those two class names, and that `showNoDevices` passes the id from `presentableThermostats` at `selectedIndex`.